FavouritesFragment opens the favourite-offers screen and the offer list through a navigation method whose name, `S`, gives no hint of what it does. This makes the navigation code hard to read and maintain. Both places should use a clearly named way of showing a screen. Behaviour should stay the same.

Right now FavouritesFragment calls `getNavigationActivity().S(...)` in two places. One opens FavouriteOffersFragment for a tapped group, and only does so when the parent fragment is a FavouritesDashboardFragment. The other is openOfferList, which opens OfferListFragment. It is unclear what `S` does, and a reader has to chase it down to learn that it shows a fragment in the activity's container. The new Navigator interface already offers readable defaults. I'll call `navigateTo(fragment)`, which delegates to `showFragment(fragment)`.

I'm choosing `navigateTo` over the sibling aliases `openFragment`, `openScreen` and `startFragment` because it reads best at a call site. I'm also avoiding the options overloads, so no TransactionOptions are passed, just as `S` took none. The existing guards stay as they are: the null check on getNavigationActivity() and the parent-type check. I still need to check two things. First, that getNavigationActivity's type implements Navigator. Second, that `showFragment` behaves like `S` did, especially for the back stack. Other callers of `S` probably need the same rename. A test should confirm that tapping a group and calling openOfferList still each push the expected fragment.